Credit transfer validation shows direct-debit wording when a creditor doesn't match a known peer bank account, for example when the account is unknown or the name, BIC or unique ID differs. Users checking a credit transfer should get messages that speak of credit transfers. The scheduled-task frequencies (once, weekly, monthly, quarterly, half-yearly, yearly) also need readable, translatable labels in the GUI.

At present CreditTransferInitiationValidator.validateCdtrWithPeerBankAccounts reuses the DirectDebitInitiationValidator_Pba* keys for its four failures. Those texts were written for debtors and mandates, so on a credit transfer they name the wrong party. The direct-debit keys can't simply be reworded, because the direct-debit validator still needs them. So I give the credit-transfer validator its own four fields in Messages: PbaUnknown, PbaNameMismatch, PbaBicMismatch and PbaUniqueIdMismatch. I keep them in alphabetical order with the other validator keys. Each one needs matching entries in the messages properties files, and probably in every locale, or NLS will log missing-key warnings. While I'm in Messages I also add Enum_ScheduledTaskFrequency_*_text for each of the six frequencies, following the Enum_*_text pattern already used for other enums. The code that maps ScheduledTaskFrequency values to labels still needs a look to make sure it resolves these keys.

A test should build the validator against a started controller and pass a transaction whose creditor IBAN matches no peer bank account. It should then assert that the resulting status message equals Messages.CreditTransferInitiationValidator_PbaUnknown, not the direct-debit text.